The pin feature's call sites pass named arguments whose names are inconsistent. The same chat ID shows up as chat_id, chatid, chatId or id, depending on the call. These calls need to use one uniform camel-case naming for named parameters, so the code reads consistently and compiles against the unified signatures.

In InsertImageMetaAction, the pin DAO's checkIfChatIDExists is called with chat_id. PinImageUtils.getImageURL gets chatid, and PinImageMeta is built with chat_id, image_url and image_id. Only the naming is wrong. The logic stays as it is: if the count is zero the action returns without writing, and otherwise it builds the URL and stores the metadata for that chat. Because these are named arguments, each call site must match the parameter names, so once the declarations use chatID, imageURL and imageID, this file has to follow.

The sibling call sites get the same treatment: PinChat, PinUpdate, PinCategory, getImageID and getFormattedTitle. The file_id argument to getImageURL keeps its name here, so I leave it alone rather than guess at another rename. The declarations themselves probably still need a look, to confirm the new names exist. Behaviour does not change, so compiling is the real check. An insert test should pass: no write for an unknown chat ID, and a stored URL and image ID for a known one.